The DAO provider classes that wrap the AppDatabase provider, MotorBatteryChargeCyclesRepositoryProvider among them, are typed against the unclear interface cy.a_2 instead of the standard javax.inject.Provider. They should take and expose the standard provider type, so they work with ordinary dependency-injection wiring and read clearly.

Today MotorBatteryChargeCyclesRepositoryProvider implements cy.a_2. It holds a cy.a_2 as databaseProvider and takes one in its constructor. Its documented job is to return motorBatteryChargeCyclesDao() from the AppDatabase that the wrapped provider yields, rejecting a null database or a null DAO. The name cy.a_2 tells a reader nothing. Since the class is used as a provider, the clear choice is to implement javax.inject.Provider directly and type the field and constructor parameter the same way. I keep the raw type so nothing else shifts. The get() body, the cast to AppDatabase and the null checks all stay as they are.

The same swap has to happen in every sibling provider, such as UserDaoProvider, DeviceDaoProvider and RecordDaoProvider. Otherwise providers that wrap each other would stop type-checking. Code that constructs these classes and passes in cy.a_2 instances probably needs a look as well. A test should build the provider from a stub javax.inject.Provider that returns a database. It should check that get() returns that database's motorBatteryChargeCyclesDao() and still fails on null.